TuneStateAction does not compile. Its constructor assigns fields before the super(1) call, and it still calls DetailMediaGroup.COMPANION.fromDetailMedia, which the media-group companion no longer offers. Tuning from a DetailMedia result should build the group and load the stream again.

Right now the TuneStateAction constructor stores presenter and tuneCallback and only then calls super(1). Java rejects any statement before the superclass constructor call, so the class fails to build. I move super(1) to be the first statement and keep the two field assignments after it, in the same order. ChannelTuneAction has the same constructor ordering fault and is being fixed alongside.

The companion on DetailMediaGroup now exposes the conversion as createMediaGroup, and ChannelTuneAction switches to that name too. So onResult should call createMediaGroup(it) and pass the result to presenter.loadStream with tuneCallback, exactly as it does now. I am only updating the call site, not the conversion itself. Any other callers of fromDetailMedia probably still need a look. A test should check that onResult hands loadStream the stored tuneCallback along with the group built from the given DetailMedia.